The account-cancellation call on the logout screen still goes through the old in-house `app.net.http` request layer. The other screens in this package (history, withdrawal) are moving to the common HTTP client library at the same time. Leaving this one screen behind would keep the old layer alive for a single call. Cancelling an account should work through the same client as everything else. It should still post to the cancel endpoint with the stored token, the `ZOULU` ac value and the app version code, and still handle the logout response as it does now.

Today `cancelAccount` builds a `RequestParams` from `AdLogger.buildParams`, passing the stored token (or an empty string), "ac" = "ZOULU", and an "avi" version code. It creates a `PostRequest` typed as `HttpRequest`, sets `context` to the activity, and adds the params through `requestBuilder.addParams`. It gives one `ResponseCallback` to both `successCallback` and `errorCallback` and runs it via `RequestExecutor`. That callback casts the data to a String and parses a `LogoutResponse`. The rest of the body after parsing should stay as it is.

I am porting this to the OkGo types the sibling activities use. The values become an `HttpHeaders` and the request a `BaseRequest` built from OkGo's `PostRequest`. The activity goes into `tag`, the values into `headers.put`, and the handler becomes a `StringCallback` with `onSuccess`. The callback is assigned to `mCallback` and `mConverter` and executed through `CacheCall`. I am matching the form used in the history and withdrawal screens exactly, not a builder-style chain, so all the ported screens read the same.

Some points still need a look elsewhere. `AdLogger.buildParams` must now return something assignable to `HttpHeaders`. The token and "avi" now travel through `headers.put` rather than `addParams`, so I should confirm the server accepts them that way. Today one callback sits in both the success and error slots, but after the port it fills the callback and converter slots. Error delivery may therefore differ, and the parsing path may see error bodies differently. A test should check the request hits the cancel URL with Authorization, ac and avi set, including when no token is saved. It should also check that a successful body reaches the `LogoutResponse` handling.